The fields that hold a child entry's "condition" settings have names that don't say what they hold. "condition" holds the scheme to check, "conditionFlag" holds the installed test, "useMarketUrl" holds run_installed_app, and "conditionAttrib" holds the paid filter. Anyone reading or extending the install-check logic has to guess at them. The names should match the JSON keys they come from.

The update-method error should also be logged through the web log manager's current event-logging call.

Right now the parser for each child entry copies "check_scheme" into child.condition, "installed" into child.conditionFlag, "run_installed_app" into child.useMarketUrl and "paid" into child.conditionAttrib. When there is no "condition" object, the defaults are null, "not", false and "both". The name useMarketUrl is actively misleading, because the flag means launching the already installed app, not going to a market. I'm renaming these fields to schemeUrl, installCondition, useInstalledUrl and paidCondition. I'm not reshaping them into a nested object, because I want the JSON keys, the defaults and the logic to stay exactly as they are. Only the names change. The field declarations on the child type and every reader of those fields elsewhere probably need the same rename, and I still need to search the project for them.

In the same file, the unsupported-update-method path calls logEventPair. I'm switching it to logEvent with the same "patcher_error", "msg", "update_method_unsupported" arguments, because the web log manager is being reworked alongside this, and logEvent probably replaces the pair variant. I need to confirm that a three-argument logEvent exists.

Tests should pin down that a child without a "condition" object gets null, "not", false and "both". A child with a full condition object should map each key to its renamed field.